Data usage history splits usage into calendar days and months in the time provider's zone, but that zone can go stale. When the device's time zone changes while the app runs, periods should follow the new zone's boundaries, not the old one.

Today `DataUsageHistory` reads `timeProvider.timeZone` as a property. It uses it to convert `end` into a local date-time, steps back by the granularity's `datePeriod`, and converts each item's `LocalDateTimeRange` back into a time range in the same zone. If the provider fixes that value when it is built, every later breakdown keeps using the old zone. After a zone change, day and month boundaries then land at the wrong instants. I am turning the zone into a function on the time provider so each use asks for the current zone. A listener that rebuilds the provider would also work, but it is heavier and easy to miss.

Other code needs updating too. The time provider interface, its real implementation and any test fakes probably all need to expose the function, and other callers still reading the property need a look. A test should use a fake provider whose zone changes between two history requests. It should check that the second request's periods start at local midnight or month start in the new zone.